When an adjustment bill for a business model is submitted, its budget occupation is written to the cube under the BudgetOccupation audit trail. Today the bill's year and each entry row's period are never written; they always fall back to the dimension's empty member. As a result, occupation for a bill with a year and period set lands on the wrong cells. For example, a -150 reduction on account A01 cannot be found under Year=FY2024 / Period=M_M01. Submitting should write the year from the bill and the period from the row when those fields exist. Withdrawing the submission should reverse the same cells.

saveOccupationData2Olap starts from a head member map built from the bill: change type, version and currency, plus AuditTrail fixed to BudgetOccupation. For each entry row whose amount is below zero, it copies that map and adds entity, account, budget period and metric from the row, then the custom dimensions through their control keys. Every dimension that is not filled falls to its empty member. Year and Period are never read, so even a bill that carries them writes to the empty year and empty period. The doc comment says only that dimensions the bill and entries do not give take the empty member. I want it to say which fields come from the bill (year) and which from the entries (budget period, period, metric).

Not every bill model has these fields. A model keyed by budget period may have no year or period. So I read "year" from the bill only when containsProperty is true. For the row, I loop over pairs of field name and dimension number (budgetperiod, period, metric) and skip any field the row lacks. This makes budgetperiod and metric conditional too, which they were not before. Calling getDynamicObject on a property the model does not define would probably fail, and a small table keeps the three fields alike. putNumber presumably skips a null object, so a field that is present but empty still maps to the empty member.

Withdrawing a submission writes the negated submitvalue through this same method. It now fills the same year and period and so reverses the right cells. The launcher test runs unsubmit, then submit, then queries M01 with AuditTrail=BudgetOccupation. It should pin down that the output shows Period=M_M01 and Year=FY2024 together with Account=A01 and FMONEY=-150.